When the filter-type screen is opened from the catalogue, its buttons do the wrong things. The fragment loads its filter from a user-data listener call, back only touches an activity timestamp, and clear-all removes a listener. The filter should load correctly, back should close the screen, and clear-all should clear the group's selections.

Right now, when FilterTypeFragment is hosted by CatalogueActivity, it takes its filter from addUserDataListener(). The back button calls updateLastActive(), and clear-all calls removeUserDataListener() before resetting the adapter. None of these names describes fetching the selected filter, leaving the screen or clearing a filter group, so the calls look wired to the wrong activity methods. The related fragments and adapters have the same kind of mix-up with refreshToken, startRefreshTimer and stopRefreshTimer. The fix is to call methods that say what they do: getSelectedFilter for the filter, popFilterFragment for back, and removeFilterGroup for clear-all, with adapter.resetSelection() still following it. The other option is to rename the existing catalogue methods in place, but that would break their current callers.

CatalogueActivity probably still needs these methods added or checked, and I need to confirm what the SearchActivity branch in this fragment calls. A test should open a filter type from the catalogue, press back, and check that the fragment is popped. It should also press clear-all and check that the group is removed from the selected filters and that the adapter selection is reset.